The server-connecting tasks always use the hardcoded server address, so they can't be pointed at another host, such as a test server, without rebuilding. Also, code waiting on the activation answer is never woken once the answer is handled.

Right now every process, including `ActivationProcess`, `ActivateFreeProcess`, `GiftCodeProcess`, `AutoRegisterProcess` and `TestProcess`, resolves `_activateServerIp` directly with `InetAddress.getByName`. My plan is to read a `briroza.server` system property and fall back to `_activateServerIp` when it is unset. That keeps the current behaviour by default and avoids adding a setting to each class. All of these classes need the same one-line change so they stay consistent. One edge case is a property set to an empty string, which probably resolves to loopback rather than the default.

In `ActivationProcess`, after the status switch runs and before the dialog is dismissed, I call `notifyAll` while holding the lock on `_activatePackageInfo`. This wakes any thread waiting for the answer. The callers that wait on that object still need checking. `_activatePackageInfo` must not be null there, or the synchronized block fails. A test should show that the property overrides the host, that the default applies when it is unset, and that a waiter wakes after the answer.